The wrapper objects that map cached entities to WallpaperDomain have vague names. CachedWallpaperMapper only handles SeriesEntity, and LocalMappers only handles ForYouWallpaperEntity. Call sites such as the favourites loading don't show which entity they convert. Each mapper should be named for the entity it handles, so readers can tell For You and Series mapping apart at a glance.

In FavouritesRepository, the favourites loader resolves ForYou records through forYouDao and Series records through seriesDao. It maps the first with LocalMappers.toWallpaper and the second with CachedWallpaperMapper.toDomain. Both objects are thin wrappers over the extension functions ForYouWallpaperEntity.toWallpaper and SeriesEntity.toDomain. Their names say nothing about the entity: "Cached" fits both kinds of row equally well, and "LocalMappers" implies a collection of mappers when it holds a single function. I'm renaming them to ForYouWallpaperMapper and SeriesWallpaperMapper and updating the KDoc lines that spell out the call form. Calling the extension functions directly would also work. I'm keeping the objects because callers like SeriesWallpaperStore use the object-call style, and renaming changes less than rewriting every call.

Behaviour stays exactly the same. The null-to-None fallback and the throwing valueOf on an unknown stage are untouched. Everything that imports the old names has to move with the rename: this file, SeriesWallpaperStore, and probably others I still need to check. The existing favourites tests should keep passing unchanged, and they should still show that ForYou and Series rows map to the same domain values as before.